The start host, which acts out scripted steps against StopwatchActivity under Robolectric, behaves unlike a real user in two ways. A "tap" on a disabled view still fires its click listener, so scripts can do things a finger never could. A "type" step only works when the ID names the text field itself. Fields wrapped in a card or a custom picker cannot be filled by the container's ID. Taps on disabled views should do nothing visible and be reported. Typing into a container should reach the text field inside it.

Right now the tap step walks up from the found view until it reaches a clickable ancestor, then calls performClick unconditionally. performClick dispatches to the OnClickListener whether or not the view is enabled, so a disabled button in a script still triggers its action. That makes step transcripts lie about what a user can do. I'll check isEnabled on the view the walk-up lands on. If it is disabled, I print "disabled: " followed by the argument instead of clicking, so the transcript records the attempt. I could inject a real touch event instead, but that is heavier and more fragile than one guard.

The type step finds the view by ID or text, falling back to the dialogs. It only calls setText if that view is itself an EditText. Many screens give IDs to the card or picker and not to the inner field, so scripts have no handle. When the found view is a ViewGroup, I'll search it depth-first and use the first EditText descendant. A container with no field inside yields null, which then fails the EditText check just as a non-field did before. The order of traversal decides which field is "first" when a container holds several. That is acceptable for now. I'll note in the step summary at the top that the ID may name a view holding the field.

A test should tap a disabled button and assert that its listener did not run and that the "disabled:" line was printed. It should also type into a container ID and assert that the nested EditText holds the text. Separately, the quick-timer test now expects Home's row to update at once, but that concerns the repository flow, not this host.